When the SharePoint Lists service name is blank, importing a captured document fails with a bare NullPointerException because the connector is built without its Lists, Copy or Webs proxies. It should instead fail at connector creation with the underlying web service error. The import still answers it as an error, and the site keeps nothing.

Today SharepointConnector is created even when the Lists service name resolves to a blank string. It ends up with no Lists, Copy or Webs proxy, and the import only breaks later when it dereferences one of them. The 500 response then carries a java.lang.NullPointerException, which says nothing about the real cause. The fix is to stop swallowing the failure from building the service proxies. The javax.xml.ws.WebServiceException should surface at construction, wrapped in an IllegalArgumentException since it comes from a bad configuration value. Null-checking the proxies at each call would also avoid the NPE, but it would still hide the web service's message and spread checks across methods.

SharepointHandler and SharepointControllerImpl probably already turn exceptions into a 500 whose body begins with the exception text. That needs a check, so the wrapped exception reaches the client unchanged. The test should pin the 500 status, the error body beginning with "java.lang.IllegalArgumentException: javax.xml.ws.WebServiceException" (with the body used as the assertion message), and an empty Documents list. The class comment should describe the new failure path.